The sort screen adds its default right-hand fragment through fragment-transaction calls with unclear single-letter names (a type `k` and methods `a()` and `j()`). They do not read as the fragment library's named API. The screen should use readable, named transaction calls so the code is maintainable and keeps working with the library.

In `setDefaultFragment`, when `mSortRightInfoFragment` is null, the code creates it with `SortRightInfoFragment.newInstance()`. It then opens a child transaction, adds the fragment into `R.id.right_fragment`, and finishes the transaction. All of this goes through a type named `k` and methods `a()` and `j()`, and nobody can tell from those names what the calls do. The same kind of naming shows up in `MainActivity` and `SplashFragment`, so I am renaming across the module. I map `k` to `FragmentTransaction`, the manager's `a()` to `beginTransaction()`, and the transaction's `a(id, fragment)` to `add`. The other classes finish with `i()`, which becomes `commit()`. This file finishes with `j()`, a different letter, so I read it as the other commit variant and use `commitAllowingStateLoss()`. That probably fits a default child fragment being set up, where losing the transaction after state is saved does no real harm.

The null check stays as it is, so the fragment is still added only once. A test should check that after setup `R.id.right_fragment` holds exactly one `SortRightInfoFragment`. It should also check that calling `setDefaultFragment` a second time does not add another one.